In ChoiceBalloon, the field holding the press point is named anchorPoint. It does not hold the balloon's anchor. It holds the press position measured relative to that anchor, and it sits right beside calls to getAnchor(). That makes indexAt and the scroll logic easy to misread. The field should be renamed so its name says what it holds, with no change in behavior.

indexAt builds a Point from the press coordinates and translates it by the negated anchor X and Y. It stores that Point in anchorPoint and passes it to list.indexAt. The scroll method later subtracts the anchor X, and also the sum of the anchor Y and the stored point's Y, from the current pointer position. It then calls list.scrollBy with the negated result. So the stored value is an offset from the anchor. The name anchorPoint suggests it is the anchor, which reads as if getAnchor() were being added to itself. The comment there already calls it "the point recorded by indexAt".

I am renaming the field to offsetPoint at its declaration, in indexAt, and in the scroll method. Nothing else changes. The field is private, so other classes cannot reference it. The arithmetic stays identical, including the existing reliance on indexAt running before any scroll call. No new test is needed beyond compiling. The example from the comment would still hold: a press 30 px below the anchor, then a move to 50 px below, scrolls by -20.